The bind code for the share row in DeviceShareAdapterSD calls nameView.setText in five places: the null-info case, and then organization, nickname, email and the empty fallback. Each call builds its own anonymous ExpandTextViewSD.Callback whose three methods do nothing. That makes the method long and hard to read, since the real branching logic sits among repeated boilerplate. It also creates a throwaway object on every bind. I'd like the method shortened so the priority logic is easy to follow, with exactly the same behaviour on screen: same text, same expanded state, same avatar handling.

Today the row binding decides what name to show. If shareDeviceInfo is null it clears the row and returns early. Otherwise it shows the organization, or the nickname, or the email, or nothing, in that order. Every one of those five paths hands nameView.setText a new anonymous ExpandTextViewSD.Callback. The callback's onExpand, onLoss and onCollapse bodies are all empty. So the five callbacks are identical, and no state is captured from the surrounding scope.

The cause is plain copy-paste. Nothing in the callbacks depends on the position, the item, or the view. The instance the view receives therefore carries no information, only identity. That means one shared instance can stand in for all of them without changing what ExpandTextViewSD observes, unless ExpandTextViewSD compares callback identity somewhere. That is unlikely, but I should glance at its setText to confirm it only stores or invokes the callback.

I'll put a single private static final constant of type ExpandTextViewSD.Callback on the adapter class, with the three empty overrides, and pass it in all five places. Static fits because the anonymous class captures nothing, and a non-static instance field would gain nothing. A static anonymous instance also doesn't hold a reference to the adapter, whereas the current inner anonymous classes implicitly capture the enclosing adapter. That's a small side benefit.

Other options the code suggests are weaker. I could extract a helper like setName(text, expanded) that wraps setText, but the constant alone already collapses each call to one line, and a helper would hide the callback argument for no real gain. I could pass null instead of a callback, but I don't know whether ExpandTextViewSD null-checks before invoking it. A crash on expand would be a real regression, so a no-op object is the careful choice. If the interface had default methods I could use a lambda, but it has three abstract methods, so a lambda isn't possible.

The edge cases stay as they are. The null branch still passes false for the expanded flag, still clears the Glide request on ivShareAvatar, and still removes the arrow listener before returning. The other branches still pass info.isExpanded() and keep their placeholder and error drawables: the organization drawable for organization, the personal drawable for nickname and email. The empty fallback still clears the avatar. The expanded state lives on the model, and that code is untouched. Since the callback never did anything, expand toggling is still driven wherever it is today, not through this callback. Nothing outside this file needs to change, and no other code file needs touching.

There's little new behaviour to test, so tests should pin down that behaviour is preserved. Binding an item with an organization shows the organization text and the organization avatar placeholder. Binding with only a nickname, then only an email, then neither, shows the right text and clears the avatar in the last case. Binding a null shareDeviceInfo onto a recycled row that previously showed a name leaves the text empty and the arrow click listener null. I'd also check that expanding a long name and rebinding keeps the expanded state, which shows the shared callback doesn't interfere with ExpandTextViewSD's toggling.